ActionInvoker2 dispatches on a numeric mode, and several of its branches reach straight into InMobi SDK internals and Room library internals. These are classes such as Xn, ea_2, l1_2, la_2, we_2, androidx.room.h_2 and androidx.room.r_2, along with RoomDatabase. That ties the app's code to unclear, version-specific types it does not own, so a library update can break the build. Those modes are only ever reached from inside the libraries themselves. The app-side dispatcher should stop depending on them, and if one of those modes is ever asked for, it should fail loudly instead of calling into library internals.

Right now invoke() in ActionInvoker2 does the following. Modes 0 to 4 cast target to an InMobi media class and call a static helper on it; mode 1, for example, passes the string "IncompleteLogFinalizer" to ea_2.a. Mode 9 casts to androidx.room.h_2 and returns whether the database is not open or is in a transaction. Mode 11 casts to androidx.room.r_2, reads its SQL and compiles it through RoomDatabase. The other modes, 5 to 8, 10 and 12 onward, deal with the app's own editor, paint and Callable work. None of those touch these imports.

I'll collapse 0 to 4 into a single branch that throws UnsupportedOperationException carrying the mode number, and do the same for 9 and 11. Then I'll drop the now-unused InMobi imports and the androidx.room.RoomDatabase import. I could delete the branches outright, but then those modes would either fall through to whatever the when's default does or quietly return something. Throwing makes any unexpected call obvious and keeps the mode numbering readable. A short comment on each branch will say these modes belong to library internals. I'm leaving the remaining branches as they are, including mode 10's Callable.call().

The sibling dispatchers need the same treatment: ActionRunner (kinds 0 to 3 and 10), ActionDispatcher2 (0 to 2) and DispatchRunnable (its AppLovin, Adjust, InMobi and similar kinds). Their imports get pruned to match. Before committing, I still need to check that nothing in app code builds ActionInvoker2 with modes 0 to 4, 9 or 11, because those callers would now throw. A test should pin three things. Each of modes 0, 1, 2, 3, 4, 9 and 11 throws UnsupportedOperationException whose message names the mode. Mode 10 still returns the Callable's result. A representative app mode such as 5 or 12 behaves unchanged.